The rendering code in Screen still declares locals that nothing reads. These are lineHeight in the menu highlight drawing, dx and dy in the map view setup, and an unused Object in the cursor list drawing. They clutter the code and trigger compiler warnings. Remove them without changing what gets drawn.

In Screen, the highlight routine sets lineHeight from Engine.fontHeight and never uses it, because drawStatus(x) only takes the inset. The map routine declares dx and dy as zero before working out startCol, and I don't see them read anywhere in that stretch. Before deleting them I still need to check the rest of that method to confirm this. The list routine declares an Object that stays null and is never used. Dropping all four changes no behaviour: reading Engine.fontHeight has no side effect, and the others are constants.

This is part of a wider tidy-up across the project. Other files lose redundant casts on Engine.midlet and the int fields, lose unused MIDlet imports, and replace the magic anchor 0x14 with Graphics.TOP | Graphics.LEFT. I keep Screen to pure deletions and leave the comments there alone. The check is that it compiles cleanly with no unused-variable warnings and that the menu, map and list screens render exactly as before.